The search screen's composable bodies (the history list, the suggestion list, the results list and the animated results content) treat the screen object they capture as the old search screen class. The search UI is now meant to live on the Action screen, which provides the history and suggestion lists itself. The wanted outcome is that the search history, suggestions and results compose against the Action screen, with the same clicks, removals and recomposition behaviour, and no failure when the captured screen is an Action.

Right now `ComposableBody2` casts the captured `first` (and `slot1` in the animated-content branch) to `SearchScreen` in every place it needs the screen. It does this to call `historyList` with the value, clearHistory, deleteQuery and addQuery. It also does it to call `suggestionList` with the queries and addQuery, to feed `changedInstance` when deciding whether to rebuild the results list, to build `ResultsListContent`, and to build `ResultsContent` inside `Widgets.animatedContent`. If the object the caller captures is now an `Action`, each of those casts probably throws as soon as that branch runs. `Action` now has its own `historyList(queries, clearHistory, deleteQuery, addQuery, handle, changed)`, so the calls need to target it.

The simplest fix is to point every cast at `Action` and leave the argument lists, group keys and `changed` flags as they are. I would rather not keep `SearchScreen` and have `Action` delegate to it. That leaves two screens holding the same state, and the casts would still be wrong for whatever object is captured. The `changedInstance` check compares instances, so changing the cast type does not alter when the results content is invalidated. The non-short-circuit `|` still records every slot on every pass. Other code also has to change with this: the `ResultsListContent` and `ResultsContent` constructors probably take a `SearchScreen` today and need a look so they accept an `Action`. `Action` also has its own `suggestionList`, and any caller that creates these lambdas has to pass the Action instance.

A test should compose the search screen with an empty query and with text typed, and confirm that neither branch fails on the cast. It should check that an empty history shows no clear row, that clicking a past query calls addQuery with that query, and that its remove mark calls deleteQuery. It should also check that the results list is rebuilt only on first composition or when the list, screen, model, navigator or select callback changes.